Many screens show their "no network" snackbar through a call to a method named `c()`, including four places in MyChatsFragment. The name is unclear and hides the intent. Every place that displays a snackbar should use the standard, readable `show()` call, so the code is easier to read and maintain and the snackbar still appears exactly as before.

In MyChatsFragment, `mNoNetworkSnackbar.get().c()` runs in four places. One is an else branch of a load callback. Two are error handlers that check for `NetworkException` before the `ApiError` dialog path. The last is in the network-failure path when `mMyChatsAdapter.getChats()` is not empty, just before `mNetworkView` is hidden. It is unclear what `c()` means at a glance. I assume it displays the snackbar, and I still need to confirm that it behaves the same as `show()`, so that switching names changes no visible behaviour.

I could add a helper on BaseFragment that shows the no-network snackbar. But the pattern also appears in activities and dialog fragments that do not share that base, so a direct rename to `show()` at each call site is simpler and consistent. The same rename applies in EditUserActivity, ChatsActivity, MainActivity, SignInFragment, PlayFragment, GalleryFragment and others. It also applies to `mSuccessMessageSnackbar` in ResetPasswordFragment. I should search the project for any remaining snackbar `.c()` calls. A test should check that a `NetworkException` in these handlers calls `show()` on the snackbar exactly once, and that an `ApiError` does not.